The print plugin shuts down the whole application when its configuration tree lacks the expected "shadowrun" node. Its background print thread also assumes the second argument is a ShadowrunCharacter. Both should fail gracefully, with no crash or exit, so the host application keeps running.

When attaching its config options, the plugin looks up the "shadowrun" child under addBelow. If that child is missing, it logs an error and then calls System.exit(0) before the return. A plugin should never terminate the host process, and exit code 0 even reports success. The log line already records the problem, so I will drop the exit call and let the existing return skip setting up the PDF config. I still need to check whether anything later expects the "pdf" container to exist.

In the command handler, the Runnable casts values[1] to ShadowrunCharacter without any check. If it gets fewer than two values, or something of another type, the thread dies with an exception. I will guard this with a length and instanceof check and return quietly. Tests should cover a missing shadowrun node (no exit, no pdf container created), a too-short values array, and a wrong-typed values[1].